Some callers reach the shared menu singleton through a static field named `Companion`, and this class does not provide that name. Those callers cannot use the class as it stands. The class should expose the shared instance under that name as well, and the name should keep pointing at the live instance after `reset()` replaces it.

The class already publishes one shared instance under several static names: `instance`, `INSTANCE` and `currentSingleton`. A comment states that `reset()` keeps these in step. `reset()` builds a new `MenuSingleton`, reassigns `INSTANCE` and `currentSingleton` in a single chained assignment, and carries `customizationData` over. Some callers reach for a `Companion` field, probably because their code expects a Kotlin-style companion accessor. I will add another public static alias that starts out as `instance`, so those callers resolve to the same object.

The subtle case is `reset()`. If the new alias is only initialised once, it would keep pointing at the stale object after a reset, while the other names move on to the new one. So I will extend the chained assignment in `reset()` to include `Companion`. I could route those callers through `getInstance()` instead, but they use the field name directly, so a field is needed. A test should call `reset()` and check that `Companion`, `INSTANCE`, `currentSingleton` and `getInstance()` are the same object, both before and after the reset. Any other place that reassigns `instance` still needs a look.